The podcast list screen no longer compiles. The audio cache service, the podcast preferences helper and the blink timer class have been renamed elsewhere in the app, and the episode screen already uses the new API. The list screen still calls the old names for selecting cache files, looking up and flagging cache entries, reading and writing saved positions, downloading and deleting, and reading the player type. It needs to be brought in line so the app builds again. Behaviour must not change: the same cache files, the same checks on cached files, the same rewind menu entries and the same resume position.

The list screen talks to AudioCacheService in many places. It selects the shared cache "audio_cache.dat" and its own "Podcast_1587552096_49567cceb0_cache.dat", both on connect and again in onStart when the service is already bound. It checks whether a URL is in the cache, fetches the CacheItem, reads its complete field and flips it with setComplete. It queues downloads with download, and uses downloadAndPlay for the pending-intent path. It reads and resets saved positions with getSavedPosition and setSavedPosition, and it removes files with delete. Every one of those names is gone from the service. So is getStreamSource on PodcastPreferences, and so is BlinkTimer, which drives the blinking of currentTimeView.

The episode screen shows the new vocabulary. It uses switchCache and preload for the two cache files, setIndex for positions, setIndexStatus, and serviceRef on the binder. That file used to call setMasterCacheFile while this one called setSharedCacheFile, so the two screens had already drifted apart on what the shared-cache setter is called. I follow the same mapping here. setSharedCacheFile becomes switchCache and setCacheFile becomes preload, kept in the same order, because the LOADED broadcast is matched against those two file names. contains becomes isAvailable, getCacheItem becomes getItem, the complete field becomes flagged and setComplete becomes setFlagged. getSavedPosition and setSavedPosition become getIndex and setIndex, download becomes downloadFile, delete becomes deleteFile, loadPlayMode replaces getStreamSource, and RepeatingTask replaces BlinkTimer with the same Runnable body.

One option is to put deprecated aliases with the old names back on the service so this file is left alone. I am not doing that. The two screens would then use two names for one operation, and the shared-cache setter already had two different names. A single vocabulary across both screens is easier to maintain.

The one spot that needs care is downloadAndPlay. It becomes the four-argument form of downloadFile with the url, false, true and the pending intent. The two-argument call stays plain downloadFile(url, false). I need to confirm in the service that the four-argument overload still plays after downloading and fires the pending intent, as downloadAndPlay did. Overload resolution is something the compiler will catch if I get it wrong. I also want to check that flagged carries exactly the meaning complete had, because both cache-refresh loops depend on it. An entry stays flagged only while the network is available and the cached file exists under getCachePath, and a DOWNLOADED entry is promoted only when the file exists, or else reset to NONE. The intent fallbacks with the DOWNLOAD and DELETE actions are not touched, and neither is the SEEK_TO extra. The guard still sends the resume position only when it is zero or more.

Nothing else in this file should need changes beyond the renamed calls. Any other callers of the old names elsewhere in the project probably still need a look, and so does the "audio_cache.dat" selection, to confirm that switchCache does what the shared-cache setter did.

For testing, the first bar is that the project builds. Beyond that, a test should check a few things. The rewind entry should appear in the context menu when the stored index for an item is above zero. Rewind should reset the index to zero. A flagged item whose file has been deleted should be unflagged and should set cacheChanged in the refresh loops. Playing an item with a stored index should put that value in SEEK_TO, and a negative index should leave SEEK_TO out.